The SDK version checks in the UI helper class that fetch colors, text and drawables compare against bare API numbers (23, 21). These are hard to read and easy to get wrong. The checks should use the named Android version codes, matching the cleanup of magic numbers elsewhere in the SDK, with no change in behavior.

Right now `getColorById` and `getTextById` choose `context.getColor`/`context.getText` when `Build.VERSION.SDK_INT >= 23`. Otherwise they go through `context.getResources()`. `getDrawableById` does the same with `>= 21` for `context.getDrawable`. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. Other code in the project already uses `Build.VERSION_CODES` constants, so these literals stand out. I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are 23 and 21.

I'm not introducing a local constant or a helper, because the platform constants already say exactly what is meant. The `>=` comparisons stay as they are, so the branches pick the same API on every device, including exactly at API 21 and 23. The null-context guards and the try block in the text lookup stay untouched. `Build` is already imported, since it is used today. Nothing new needs testing beyond confirming that the same resource accessors resolve on old and new API levels.